The model report screen calls the utilcode library through short, unclear names (`n_2`, `g_2`) and single-letter methods (`l`, `c`). That makes the code hard to read and out of step with the rest of the app, which is moving to the library's ordinary API. Report submission and image path handling should behave exactly as they do now.

Right now `mapCompressPath` returns `n_2.l(originalPath)`. The commit button's listener is an anonymous subclass of `g_2` that overrides `c(view)`, and that override starts the report request after `showLoading()`. Sibling classes are being moved onto named utilcode calls: `FileUtils.delete`, `isFileExists`, `createOrExistsDir`, `GsonUtils.toJson`, `ToastUtils.showShort`. Their compress-path helpers are mapped from `n_2.l` to `FileUtils.getFileName`. I follow the same mapping here so every screen that builds a compressed-image path agrees. I read `g_2` with its `c` override as the library's debouncing click listener, so it becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. That keeps repeated taps from sending duplicate reports, which a plain `setOnClickListener` lambda would not.

Only the imports, the `mapCompressPath` body and the listener type with its override name change. `deleteTempFiles` and the request body stay as they are. Other usages of `n_2` or `g_2` across the project still need a look. A test should check that `mapCompressPath` gives the same string for a full path as before, and that a quick double tap on `commitButton` sends one request.